The app-update version check and the CMS module gray check fetch their JSON from hard-coded CDN addresses, and each screen (splash, about, settings) uses a different one. These lookups should follow one configurable CDN host, the same way the other base URLs can be redirected.

Today UrlConfig holds check_app_version_update and cms_module_gray as compile-time constants with the full CDN host baked in. Callers don't even use them. SplashPageVM, AboutPageVM and SettingVM each pass their own literal address to GetJsonFileFromOssUtils, and those addresses don't agree. So a single environment switch can't move these fetches. A test harness that swaps BASE_URL, MALL_URL, CMS_URL and STATIC to a local server still sends them elsewhere.

I'll add a mutable CDN_URL to UrlConst next to STATIC, defaulting to the current fecdn host with a trailing slash. I'll turn the two entries into getters that append their paths to it. A const can't read a var, and a plain val would capture the host once at class init. The getters read it on every access, so a later reassignment takes effect. I'm not reusing STATIC because it points at a different host.

The three view models then switch to the UrlConfig entries. The test driver sets CDN_URL along with the other URLs. A test should check that the splash and settings update checks hit the overridden host.